The expert comments list adapter uses names that don't match what they hold, so it reads like a copy of the research-report adapter. The per-row JSON is called a "report". The info button has an unclear "btf…Answer" name. The boolean result of the cancel-subscription call is called a "Str". The intent that opens the comment screen is named after report files. This makes the adapter hard to follow and easy to misread. I want these fields and locals renamed to reflect comments, the info button and the cancel result, with no change in behaviour.

The adapter keeps a field objReport of type JSONObject. In getView it is filled with the row from data at the current position and read for photoFieldName, gustName, question, askTime, title, gustId and meetId. In the share branch of the click listener it is reassigned from the button's tag, and initShareController reads question and title from it. Nothing about it is a report. It is one expert comment or post. In the same way, btfCommentAnswer is bound to R.id.btnInfo and tagged with gustId, so it is the info button. resultStr is a boolean holding the return of PortfolioService.deleteMyFavPortfolio. intentReportFiles is the intent that starts ExpertSetCommentsActivity.

The cause is plain: the names describe reports, report files and strings rather than what they hold. I'll rename objReport to objComment, btfCommentAnswer to btnInfo (matching its view id), resultStr to cancelResult, and intentReportFiles to intentComments. I'm choosing these over more descriptive alternatives because they line up with the identifiers already nearby: the layout id btnInfo, the doCancelComplete handler, and currentCommentId.

I'm deliberately keeping this to names only. The code invites further work. objComment is a single field shared between getView and the share path, so its value depends on which happened last. The info button and the image buttons are also fields reassigned for every row. Fixing either would change behaviour and belongs in its own task. The renames have to leave every string untouched: the "FSId" bundle key, the "subscribe" argument, the JSON field names, the toast text and the share target URL. The null guard on currentCommentId before the service call also stays as it is.

The comments need to follow the code. Two comments mention resultStr by name, one in onDoing and one in the handler's message explanation, and both must say cancelResult so they don't point at a name that no longer exists. The other comments describe behaviour rather than names and can stay.

Beyond this file, the fields btfCommentAnswer, resultStr and the button fields are private, so renaming them is local. objReport has no access modifier, which makes it package-visible. Another class in the same package could in principle reach into it, so I still need to search the project for references before renaming. I expect none, but it's worth confirming rather than assuming. The locals are safe by definition.

Since behaviour should be identical, the main check is that the project compiles and that the three paths still work as before. Tapping share on a row should produce WeiXin and circle share content with that row's question and title. Tapping comments should open ExpertSetCommentsActivity with the row's meetId under "FSId". A successful cancel should still show the cancellation toast and reload both lists. If a test exists or gets written for the adapter, it should pin down the tags each row's buttons carry (gustId on the info button, meetId on comments, the JSON object on share), since those are what the renamed names touch most.